The project milestone flow in ProjectRepository2 never kicks off its stale-data refresh. The stored milestone list is emitted to the pickers, but the refresh step that should run as each list arrives is not invoked, so outdated milestones can sit on screen. Each emitted stored list should trigger the refresh-if-stale check and still be passed downstream unchanged.

Right now the refreshed flow is built as a Da.O with variant 2 wrapping the eager state flow of stored milestone rows, and a RefreshIfStaleCoroutine holding forceRefresh, the repository and projectId. The comment I plan to add says variant 2 means onEach, but the base Da.O probably does not route values through the captured coroutine for that variant on its own, so the refresh never fires. The kind-18 step below already subclasses Da.O inline to supply its behaviour, so I follow that pattern here and override through to return a collector that first invokes the captured RefreshIfStaleCoroutine with the value and the continuation, then calls emit on the downstream collector with the same value. That keeps values unchanged and in order.

One edge case is suspension. The invoke result is ignored, so if the refresh suspends, the emit still goes ahead immediately. I need to check that this is acceptable, or whether a COROUTINE_SUSPENDED return needs handling. The cast of captured to RefreshIfStaleCoroutine depends on the field holding the coroutine passed in, and that needs a look in Da.O. A test should confirm that each stored emission calls the refresh exactly once with that list, and that the milestones reaching the kind-18 mapping are identical.